The mixer tab's five vertical sliders don't report their positions to anything the loop pad screen can hook into. Each slider's listener pokes a different object or field on the fragment, and the listener type the fragment stores is an unclearly named outside type. I want one callback interface nested in MixerFragment, with one method for the master volume and one for each of the four FX circles. The host should register a single listener and get every slider's level as a float. That lets the mixer drive playback and be tested directly.

Today MixerFragment keeps a field typed as MixerFragment$VolumeChangeListner and sets it through setVolumeChangeListner. That type name is unclear, and no such interface is nested in the fragment. The slider listeners don't go through it at all. One divides by maxVolume and calls mixer.setVolume, another divides by maxProgress and calls seekTarget.setProgress, and another uses maxValue and volumeControl. seekBar5 is wired to a VolumeSeekListener. So every slider has its own path, and none of them reaches the object the host actually registers.

I'll declare a nested public interface VolumeChangeListner with onVolumeChanged and onFxCircle1Changed through onFxCircle4Changed, each taking a float. The field and setter will use that type. I'll rename the setter to setListener, because that's the name the test calls, so any callers of setVolumeChangeListner need a look. Then every slider listener computes progress divided by the fragment's volumeLevel and calls its matching method. MixerSeekListener2 reports the volume. MixerSeekListener3, MixerSeekListener and MixerSeekBarListener report FX circles 1, 2 and 3. A new MixerSeekListener4 on seekBar5 reports circle 4 and replaces VolumeSeekListener. I'm putting everything through one interface rather than keeping separate mixer or control objects on the fragment, because that gives the host a single, testable point of contact.

Every listener must null-check volumeChangeListner, since sliders can move before the host registers one. I still need to confirm which listener seekBar1 uses, and that volumeLevel exists and is non-zero on the fragment. A Robolectric test should open the loop pad and switch to the mix tab. It should register a listener that records all five values, move each slider, and assert that each level arrives in the right slot.